The live model class in model2.live is being renamed from MLive to MMv across the app. Until every user follows, the launchers for the live play screen still take the old type and won't compile. They should accept the renamed model, and be called open rather than start, matching the live details screen's launcher.

Today EchoLivePlayActivity has two static start overloads. One takes an Activity and one takes a BaseFragment pane, and both take an MLive. When the live is non-null, each builds an Intent and puts the live under "COM.IXRONIX.ECHO.KEY_LIVE". For a null live they do nothing. The model type is moving to MMv, and the details activity's launcher is becoming open(BaseFragment, MMv). So this file needs its import and both signatures switched to MMv, with both overloads renamed to open.

I'll keep the parameter name and the body as they are. That means the null check, the extra key, and the intent-building stay unchanged, because EchoLivePlayFragment and the comment list read the live back under that same key, and renaming the key would break them silently.

Every caller of start has to move to open, and it probably still needs a look which adapters and fragments those are. A test should pin down that a null live starts nothing and that a non-null MMv comes back from the same extra key.